The Android activity code looks up views, layouts, styles and colours by raw numeric resource IDs such as 2131427471. These break silently whenever resources get renumbered and say nothing about which view is meant. Replace them with named R references throughout.

NextClickHandler's onClick fetches the ScaleViewNew on the middle page of flipPage by calling findViewById with the bare integer 2131427471. It then calls checkScaleLimit(0.05F, 4) and re-enables prevButton. That integer is the generated ID for mainbody_photo_content, but nothing ties the code to it. Any change to the resources can shift the value, and the cast to ScaleViewNew would then fail or return null only at runtime. Because I reference R.id.mainbody_photo_content, the compiler catches a renamed or removed ID, and the intent is readable.

The same pattern runs through the sibling listeners and handlers: NextClickListener, DelayedRefreshHandler, MainbodyPhotoFlipListener, the adapters, and the dialog listener. I change them together, each with a com.velvero.R import where it is missing. The behaviour must stay identical, including the checkScaleLimit arguments and the prevButton logic. A check should confirm that each named constant resolves to the same view the old literal did, probably by building and tapping through the photo pager.